The comments in the Analytics event hub are written in Chinese, so contributors who do not read Chinese cannot tell what each posted event code means or what the class is for. Please put these comments into English so they read clearly. The meaning must stay the same and the code's behaviour must not change.

Analytics posts android.os.Message objects on EventBus, and subscribers handle them by what in onEventBus(Message). The event codes are bare integers: refresh posts 2, notifyUserChanged posts 5, notifyDataChanged posts 7, and onShelfLastItemClick posts 1. Apart from the method names, the only explanation of those numbers is a set of short Chinese comments. The class Javadoc and the Javadoc on pay are also in Chinese. A maintainer who cannot read them can only guess that 2 means a login state change and 7 means a shelf change.

I am only translating the comments and leaving every code token alone, so this change carries no behavioural risk. Replacing the magic numbers with named constants would be a real refactor and belongs in a separate change. I am keeping the meaning close to the originals: "login state changed", "user info changed", "shelf changed", "go to the store", and "Payment started by the web page". I am also naming android.os.Message explicitly in the class doc. Other files are changing alongside this one, probably for the same cleanup. Nothing here needs a new test. A normal build is enough to confirm that no code was touched by accident.